Today the conversation screen's call bar is driven by a call start time that tests set by hand on the view model. No real call goes through it. We want the bar to appear with the elapsed time once a call connects, and to disappear after hang-up. Calls should come from one app-wide call state that every screen shares.

At present CallViewModel keeps a mutable callStartTime of its own. The conversation test just writes an hour-old timestamp into it and checks that the bar reads "01:00:0". That only shows the bar formats a number. It never shows that answering or ending a call drives the bar. Now the app holds a single CallManager, and the view model reads callStartTime from it. The timestamp can no longer be set from outside, so the test has to run a real call flow.

In the test I ring in from "bdalice" through context.callManager.peer and answer. After idling the looper a second, the bar should be VISIBLE and the time should start with "00:00:0". Then I hang up, idle again, and expect GONE. That checks both edges, including the reset to -1 when the call ends. The bar probably observes call state through the view model, which is worth confirming.